In the themed three-image news row, a news item with no title (empty, or the literal text "null") can still show a title tag. This happens when a recycled row previously showed a tag. Rows without a title should never show the tag.

Right now `refresh()` in `ThemedThreeImageHolder` makes `tagText` visible and styles it when `news.title` is non-empty and not the string "null". When the title is missing it does nothing, so the view keeps whatever state it had before. Holders are reused across list rows. A row bound to an item that had a tag stays `VISIBLE`, still showing the old text, colour and border, when it is rebound to an item without a title. The existing comment even admits that the tag is never hidden again.

The fix is to add an else branch that sets `tagText` to `GONE`, so every bind sets visibility explicitly either way. I use `GONE` rather than `INVISIBLE` so the missing tag takes no space in the layout, which is probably the intended look for rows without a title. I also update the comment to describe the new behaviour. A test should bind an item with a title, then rebind the same holder to items whose title is empty, null, and "null", and check that `tagText` is `GONE` each time.